The empty-alerts view still refers to MeasurePolicy through an unclear short package path and reaches the Modifier companion through an odd singleton field. It should use the real Compose layout type and the plain Modifier.Companion, as the other screens are being moved to, so the code reads clearly and compiles against the proper Compose API.

RenneTiaAlertsEmptyView takes its MeasurePolicy from p1 and builds its full-width modifier by passing Modifier.Companion.$$INSTANCE to SizeKt.fillMaxWidth. Both forms are unclear names rather than the public Compose API. Other screens, such as HomeFullStateScreen, AlertsScreen and OurTermsScreen, are being changed the same way, so this file should match them. I am keeping this to a reference swap. The column measure policy still comes from ColumnKt.columnMeasurePolicy with Arrangement.Top and CenterHorizontally, and the fill fraction stays 1.0f. Nothing in the layout logic should change.

Other p1 and r1 imports remain, such as LayoutKt, ComposeUiNode and LayoutNode. I probably need to check that the type columnMeasurePolicy returns is really androidx.compose.ui.layout.MeasurePolicy, or the assignment will not compile. A test only needs to confirm that the view builds and still draws a centred, full-width column.